When the assign-work screen is rebuilt by the system, for example after the device is turned, picking questions from a unit stops working. After the rebuild, tapping a unit cover or a node in the unit tree and choosing questions no longer updates the chosen-question count. A rebuilt screen should behave like a fresh one, so teachers don't lose selections after a rotation.

UnitListFragment keeps its Handler only in a field that the one-argument constructor sets. When the system recreates the fragment through the empty constructor, that field stays null, as the existing doc comment already admits. The adapters then get a null handler, and the messages that tell the activity a question was chosen never arrive. CoverFragment has the same flaw. It also loses bookID and edtionID on recreation, because those come only through its constructor.

A Handler can't go into the arguments Bundle, so I'll rebuild it in onCreateView when it is null. It wraps the hosting activity in a MyHandler, casting getActivity() to MyHandlerCallBack. That assumes the host implements the callback, which probably holds for AssignWorkActivity but still needs a check. In CoverFragment, bookID and edtionID also move into the arguments. Tests should build AssignWorkActivity, recreate it, click a cover or tree item and a question, and assert that sum_ques reads 1.